When the application server or the related service is installed under a folder with spaces, such as a "Program Files" path, its command path is read wrongly. The registered binary path is quoted, but it is cut at the first space, so the derived command file and its parent folder point to a location that does not exist. The quoted path should be taken whole. Separately, when collecting the two log directory listings, a failure opening the second listing leaves the first one open. Any failure there should release what was already opened and still report the original error.

Both command lookups, the service's command and getEGAppSrvPath, read the service's binary path, split it on whitespace, take the first token and strip its quotes. For an unquoted path followed by arguments this works. For a quoted path containing spaces, such as a quoted Program Files path followed by arguments, the first token is only the part before the first space with a stray quote on it. After the quotes are stripped, the File points nowhere useful, and anything that uses its parent folder as a base breaks.

So before the split I check for a quoted leading path. I trim the command. If it starts with a quote and there is a closing quote at index 1 or later, I return a File of the text between the two quotes. Otherwise I keep the current whitespace split, so unquoted commands behave as before. This also covers an opening quote with no closing quote, which falls back to the old path. The activateServer logic elsewhere splits on quotes after the first character. Here I prefer an explicit indexOf on the trimmed string, so leading whitespace before a quote is tolerated. The logic exists in both methods. I put it in both places rather than restructuring. Both doc comments also need updating to describe the new rule.

In the method that builds the log stream map, the stream stored under "jbosslogs" is opened before the "egappsrvlogs" stream. If the second Files.newDirectoryStream throws an IOException or a RuntimeException, the map is never returned and nobody closes the first stream. I catch those, close the "jbosslogs" stream, attach any close failure to the original exception as suppressed, and rethrow the original. This assumes the "jbosslogs" entry is always present by then, which I should confirm.

Tests should cover several cases: a quoted path with spaces and trailing arguments, a quoted path with leading whitespace, an unquoted path with arguments, and an unterminated quote that falls back to the split. They should also cover an empty quoted string, which currently returns an empty path and should at least be decided on. For the streams, making the second directory fail should show the first stream closed and the original exception rethrown, with any close failure attached as suppressed.